Our analytics hooks call into a class, `yc.j`, whose name says nothing about what it is, and the hooks differ from file to file. The HTML template helper should report WebView loads through the GrowingIO SDK's `VdsAgent`, as the rest of the app is moving to, so tracking is consistent and readable.

Today `showTemplate` builds the page with `getNCHtmlTemplate(config)` and calls `loadDataWithBaseURL(null, showContent, "text/html", "UTF-8", null)` on the WebView. It then calls `j.t(webView, null, showContent, …)` from the imported `yc.j`, handing the same content to the tracking agent. The trouble is the dependency: `yc.j` is unclear, and other files reach tracking through several differently named helpers (`yc.j`, `ClickTracker` under `tracker`, `tracking`, `monitor`, `yc`). The same sweep replaces all of these with `com.growingio.android.sdk.agent.VdsAgent`, and click handlers get `@com.growingio.android.sdk.instrumentation.Instrumented`.

I call `VdsAgent` directly rather than adding a local wrapper, because the other files do the same. I keep the method name `t` and pass the arguments unchanged, so the call still follows the real load with identical data. The one risk is that `VdsAgent` may not have a `t` overload matching these parameter types, and I still need to check that. At minimum the module has to compile. A check should confirm that the WebView gets the template content and that the tracking call gets the same view and content.